The photo browser and page-fragment code carries unclear names. There is a misspelled init hook, `oninIt`. Callback parameters are auto-style names like `arg0`, `arg1` and `arg2`. A gesture flag called `flag` has a meaning nobody can guess, and a field called `log` holds a page index. Please rename these so the code reads for what it does. Behaviour should not change, so the next person can follow the paging and swipe-to-close logic.

In SubjectPhotoBrowserActivity the page-change overrides take `arg0`, `arg1` and `arg2`. The init hook is `oninIt`, which PhotoBrowserBaseActivity declares abstract and calls at the end of its setup. The gesture listener's `orientation(boolean flag)` closes the screen when the flag is false and the ViewPager is on item 0. The comment only says "flag false". The boolean probably means a leftward swipe, so I'll call it `isLeft` and say in the comment that a swipe to the right closes the screen. That mapping should be confirmed against PageGestureEvent before I commit to the name. The page callbacks become `state`, `position` and `offset`/`offsetPixels`, matching ViewPager's meaning.

Renaming the hook to `onInit` is the part that can break the build. The abstract declaration, the call in the base class and every subclass have to move together. That covers at least PhotoListActivity and this activity, and I should search for any other subclass. I'll keep the `@Override` annotations so the compiler flags a missed one. While I'm doing this, BasePageFragment's `log` becomes `lastPosition`, with its callback args renamed too. AudioPlayerHelper's `arg2` becomes `fromUser`. There is no logic change, so the test is simply that everything compiles and paging, the stop-video-on-leave check and swipe-to-close on the first page behave as before.